When a timed scan is stopped with stopScan, its interval timer keeps running. It later fires, stops the scan and reports a result nobody asked for. If a new timed scan starts before an older scan's timer runs out, the older timer ends the new scan early. Each timed scan should end only on its own timer, and a stopped scan should report nothing afterward.

Today startScanWithTimeInterval creates a fresh local Handler on the calling thread's Looper and posts a delayed Runnable. The Runnable calls stopScan and then reports, either an empty set as a timeout when an id was given or the collected set when none was. The Handler lives only in a local variable, so nothing can cancel it. stopScan just calls stopThreadScan. A stale timer therefore fires later, reports a result, and stops whatever scan is running at that moment. I plan to keep the Handler in a field. I will cancel it with removeCallbacksAndMessages(null) both in stopScan and at the start of each new scan, before the new timer is posted. Cancelling also has to happen when the new interval is not positive, so an untimed scan is not cut off by an old timer. I am not trying to make stale Runnables check which scan they belong to, because clearing the Handler is simpler and has the same effect.

The test covers both cases. First, start a timed scan, stop it at once, wait exactly as long as its interval, and expect no report. Second, start a two-second scan, start a three-second scan half a second later, and let each box advertise at different points in that window. The test should get exactly one report, holding both ids. That shows the second scan ran its full interval and was not ended by the first scan's timer.